The app's version check mixes up two values. When server metadata arrives, the least supported Android version is saved under the same preference key as the current version, so it overwrites it. When offline, the app reads that key for both values. The two must be stored and read back separately so the offline update prompt uses the right versions.

In the success branch of ModuleActivity, the code saves CurrentAndroidVersion and then LeastSupportedAndroidVersion, both under "PREF_VERSION_LAST_UPDATE_REQUESTED". The second write replaces the first, so only the least supported version survives. In the fallback branch, curVersionStr and leastVersionStr are both read from that same key. Offline, they always come back equal, and the logic that compares them against the running version can't tell "an update is available" from "this version is no longer supported". The fix is to give the least supported version its own key, "PREF_VERSION_LEAST_SUPPORTED", and use it for both the write and the read. The current version keeps its existing key, but until the next successful metadata fetch, the data already stored there holds the least supported version.

Edge case: after upgrading, the new key is empty until a successful metadata fetch. The fallback already requires all three saved values to exist, so it simply shows nothing until then, the same as on a first run with no network. A test should feed metadata with different current and least supported versions, force the fallback path, and check that the two strings read back match their sources rather than each other.